In the main screen's wave animation, one animator's name says it drives the waves' fixed height, but it actually shrinks the regular wave height from full to a fraction. Another animator really does drive the fixed height, so the code is easy to misread. Please give it a name that matches what it does. The animation itself must look and time exactly the same.

Right now the wave sequence in MainActivity uses three ValueAnimators. The one called animatorFixedHeight goes from 1.0f to 0.2f, and its update listener calls updateWaveHeight(0, value) on both frontWaveView and backWaveView. The animator that actually calls updateWaveFixedHeight is animatorSecond. So the name animatorFixedHeight points a reader at the wrong wave property. The comments already describe the two follow-up animators starting together in onAnimationEnd, and anyone tuning the fixed height would probably edit the wrong animator first. Calling it animatorShrinkHeight describes what it does: it shrinks the wave height. I am keeping the existing animatorFirst/animatorSecond naming scheme for the others, because renaming those too would widen the change past the one misleading name.

This is a local val inside the function, so the rename stays within it. It covers the declaration and its update listener, the AccelerateDecelerateInterpolator assignment, the 500 ms duration, and the start() call inside the AnimatorListener's onAnimationEnd next to animatorSecond.start(). Nothing about values, order or timing changes. animatorFirst still runs first, and the two follow-ups still start together. There is no new behavior to test. If anything, I'd check manually that the sequence still plays: the height shrinks while the fixed height animates, about 1000 ms in total.